The surface view's draw code picks what to paint by comparing the main game state against bare integers: 5, 1, 2, 32 and 0. Nobody can tell from those numbers which screens get the black fill or the white logo backdrop. The same magic numbers are being replaced with named game states across the Android layer. This draw code should read the same way, with no change in what appears on screen.

Right now the draw routine in GameSurfaceView reads m_mainClass.getMainState() into an int and switches on it. Case 5 saves the paint style and fills black for the loading screen. Cases 1, 2 and 32 also fill black. After the switch, a state==0 check covers the canvas with white and draws the logo centred. The numbers have meaning only through the comments. MainActivity, TcaUi and KeyTranslator are moving to GameState and EventQueue constants, so this file would be the one place left using raw state values.

I'll import ch.drarora.tca.GameState. Then I'll use MAINSTATE_LOADING for 5; TITLE, MAINMENU and ENDING for 1, 2 and 32; and MAINSTATE_LOGO for the 0 check. The other files map the same values this way: LOGO is the initial 0, TITLE and MAINMENU are 1 and 2, LOADING is 5. I still need to check in GameState itself that ENDING is 32. Those constants have to be compile-time constants so they can be switch case labels, and their type has to fit a comparison with an int. GameSurfaceView's comment still mentions "state 0", which probably wants a refresh. The intent is no change in behaviour. A rendering check should confirm the logo and the black fills still appear in the same states.